The shop presenters and callbacks cast `view` to its concrete view type, such as `DdShopListView` or `ShopBaseView`, at every call, even where the presenter's generic base already gives that type. These casts add noise and hide mistakes in the type parameter. They should go, with no change in behaviour.

`DDShopPresenter` extends `VideoLogic<DdShopListView>`, yet `setItems(list)` and `release()` still write `((DdShopListView) this.view)`. The same redundant cast appears in `ShopMainLogic` (`VideoLogic<ShopBaseView>`), in `ShopFloorPresenter` (`BaseShopPresenter<ShopBaseView>`), and in callbacks such as `ShopProductsCallback`, `ShopCategoryCallback`, `ShopInfoCallback` and `DDShopDataCallback`. One site in `ShopPresenter` already calls `view.scrollToPosition` without a cast, so the field is probably typed by the generic parameter. The casts do nothing, and they would quietly let a wrong generic argument compile.

I drop the casts and call the methods directly. I am not adding a typed getter, because the field is already typed. The null checks stay as they are. The failure paths that pass `null` to `setItems` also stay as they are. This only compiles if each `view` field really has the parameterised type, so I still need to check the base classes. A build is the real test. The behaviour should stay identical.